In the reward list, an item with no icon URL can show some other reward's icon. This happens when its row view is reused after scrolling. Items without an icon should show no image, so that a reward never appears with a picture that belongs to a different entry.

Right now `onBindViewHolder` loads an icon into `holder.mTvIcon` through Glide only when `StringUtil.isNotBlank(rewardItem.getIcon())`. When the icon is blank it does nothing. The existing comment already admits that a recycled holder keeps whatever image its earlier item had; beyond that, a request still in flight from that earlier bind can also finish into the view. So the blank case needs to actively reset the view, not skip it.

I could call `setImageDrawable(null)` on the view directly. That would not cancel a Glide request still pending for that target, and the stale image could land afterwards. Loading a null model through the same `Glide.with(mActivity.getApplicationContext())` both cancels the earlier request and clears the view. The `(String) null` cast picks the right `load` overload. I'll update the comment to match the new behavior. A test should bind an item with an icon, rebind the same holder with a blank icon, and check that the image view ends up empty.